TcpClient's request methods are hard to use because their names don't say what they ask the server for. A method named like a ping sends command 1, a background request for the driver's unlimits. Another named like a load-state call asks for the leaderboard (command 45). The shared classes (App, AppState, Order, Tariff, LocationStatus and others) have also moved to new packages, so the client no longer builds. It should compile against the new layout, and each request method's name should match its command, e.g. requestLeaderboard, findDriver, requestUnlimits. The screens also need a simple way to set the driver's status and work shift.

Today TcpClient builds every request the same way. It creates a request for a command number with the session id, usually adds the user id as field 14, puts in the arguments and enqueues it. The problem is in the names. sendPing sends command 1 as a background request. sendLoadState sends command 45. sendTicket sends command 46 with a string in field 4. sendSettings sends command 14 with field 25 set to 0. The names have drifted so far from the commands that a caller can't tell which method to use. The imports also still point at app.core and app.location, where those classes no longer live.

I'll rename each method to what its command does: requestUnlimits, requestLeaderboard, findDriver, requestMessages, markMessageRead, requestCancelInfo, selectRegion, and so on. The request bodies and command numbers stay exactly as they are. I could keep the old names as thin wrappers, but that would leave both the wrong and the right names in the API and keep inviting mistakes. A clean rename lets the compiler point to every caller. One pair needs care. sendStateChange delegates to sendStatusWithComment and passes -1 so that field 34 is left out. After the rename, changeOrderStatus calls sendOrderCost, and the comment explaining the -1 convention has to name the new method.

The move of the shared classes means updating the imports to core, geo and taximeter. Two things follow from the new AppState. Its order list is now called orders, so the "fewer than 50 orders sends flags 0" check in requestChatMessages must read App.state.orders.size(). The threshold itself doesn't change. Also, the response switch in the non-login branch reads event.command, but App's listener already checks event.type. So I'll use type there too, to stay consistent with how events are read elsewhere.

The screens need a small entry point for driver state that doesn't build requests by hand. sendDriverState stores the status in App.state.status and then calls sendStatusReport(false). setWorkMode maps a boolean onto WorkMode.WORKING or NOT_WORKING and reports the same way. I'm also adding setReady, which stores a ready flag on the client. For now it only keeps the value, and how it feeds into reporting still needs a look. Putting these on the client, rather than having each screen poke AppState directly, means the status report always goes out after the state changes.

Every caller of the old names, in screens and services, has to be updated in the same change. Those are in other files, so I'll have to find them by compiling. The behaviour of enqueueRequest, the login gating and the background flag don't change. Only the entry points get new names.

Tests should exercise the client through the new names against a stub server. They should check:
- Login sends the auth and login commands with the configured credentials and fills sessionId and userId from the State reply.
- A wrong password yields error 12 and clears the stored login.
- A request made before login is never sent.
- Offline, the background requestUnlimits produces no error, while requestLeaderboard produces an error of type 45 with the "Отсутствует связь с сервером" message.
- Two queued findDriver calls result in only the first being sent.
- The server version chooses the string encoding.